ClinicalAcademicInformationDisseminationFragment2V4 extends the raw BaseFragment and declares initViewModel as returning BaseViewModel. Its view model and binding therefore have no declared types. The fragment should state its TaskViewModel and AcademicFragment2Binding types, as its sibling task-form fragments are being made to do, so the compiler checks their use.

Right now the fragment extends BaseFragment without type arguments, and initViewModel is declared to return BaseViewModel even though it builds a TaskViewModel through a fragment-scoped ViewModelProvider. Because of this, the base class does not know which view model and binding this form uses. Any code that touches them probably has to cast. The sibling fragments are moving to BaseFragment<TaskViewModel, …Binding>, and this one should match. The generic arguments fit the facts: the provider already asks for TaskViewModel.class, and the binding for this form is AcademicFragment2Binding.

The fix is to parameterize the superclass as BaseFragment<TaskViewModel, AcademicFragment2Binding> and narrow the initViewModel return type to TaskViewModel. That override is legal Java as a covariant return. The fragment scoping stays as it is. I still need to check the rest of the file: the observer registration, any AddressCallback method names that are changing in other files, and the casts on dataBinding. All of these should compile against the typed base. Casts that remain become redundant but harmless. There is little behaviour to test here. A build check, plus confirming that the form still loads and uploads through its TaskViewModel, is enough.